In the return-goods submit screen, the refund amount is worked out and shown in three places: when the quantity changes, when the goods list loads, and when an existing refund detail is shown. Each place formats the amount through a throwaway local variable that is used once and then dropped. The adapter for after-sales evaluations does the same thing with its item view type. This is minor clutter and should be tidied, with behaviour kept exactly as it is.

In ApplyOrderReturnGoodsSubmit, all three paths do the same thing. They multiply the quantity parsed from etNum by the item price through HehuaUtils, build a DecimalFormat with the pattern "##0.00", store the formatted string in result1, and pass that to apply_refund_price_txt.setText. The local result1 adds nothing. It has no name that explains anything, and it is used on the very next line only. I will pass fnum.format(result) straight to setText in each place. The multiplication, the format pattern and the view being set all stay as they are, so the text shown does not change. I could pull the three copies into one shared helper, but that would change the structure more than this cleanup is meant to. For now I keep each site as it is and only drop the temporary.

The same pattern appears in AfterSalesEvaluationAdapterNew.getItemViewType. It casts data[0] to Integer into a local type and returns it, so I return the cast directly. The auto-unboxing and the comment about staying below getViewTypeCount() both stay. No edge cases change, because evaluation order and null handling are the same as before. A test should check that the refund text still reads with two decimals, for example "59.70", after a quantity change, and that the view type still comes out as 0.